The home screen's banner keeps auto-scrolling forever. The background loop that posts a scroll message every 4 seconds never stops, even after the home screen is destroyed. Each time the screen is created, another loop is left running, which leaks work and posts to a dead screen. The loop should end when the home screen closes.

Right now initBanner starts an anonymous thread running autoScrollLoop. That loop sleeps, then sends a Message with what=1 to the handler every 4000 ms. It catches InterruptedException, prints the stack trace and carries on, so nothing can ever stop it. The thread reference is also thrown away, so there is nothing to stop anyway. Every MainActivity instance therefore leaks a thread that outlives the activity and keeps posting to its handler.

I'll keep the thread in a field and interrupt it in onDestroy, guarding against null in case initBanner never ran. The catch in autoScrollLoop will return instead of swallowing the interrupt. That way an interrupt during the sleep ends the loop. Since the sleep is where the thread spends nearly all its time, this is enough. Switching to handler.postDelayed with removeCallbacks would also work. But interrupting keeps the current structure and only needs a small lifecycle hook. A test should build the activity and wait for the banner dots to appear. It should then count the live threads whose stack includes autoScrollLoop, destroy the activity, and wait for that count to drop by one.